The header spacer in the shopping type details list sets its width with the bare literal -1. A comment has to explain what the -1 means. The width should be written so the code says match-parent on its face. The spacer's look and behaviour must stay exactly as they are.

When the list is set up, a plain view is added as a header above the first item. It gets AbsListView.LayoutParams with a width of -1 and a height of Tools.dip2px(this, 12.0F). Its background is R.color.common_activity_bg, and it is added before any adapter is set. The -1 works because it is the value of MATCH_PARENT. Still, a reader has to know that or trust the nearby comment. If that comment is ever dropped, the intent is lost. I'll use AbsListView.LayoutParams.MATCH_PARENT so the call reads correctly without the comment.

I'll use the constant from AbsListView.LayoutParams and not one from another LayoutParams class. The header lives in a ListView, and that is the params type already being built. The value does not change, so behaviour stays the same: same width, same 12dp height, same background, same order relative to the adapter. Other bare -1 layout widths elsewhere in the project probably deserve the same cleanup. A check on this screen just needs to confirm the spacer still spans the full width.